Psych Up, like several of the older move effects, still uses the legacy effect hooks and reaches into the Pokémon's battle stats directly. It should work through the current effect interface and the battle wrapper's own accessors. Copying the target's stat stages onto the user must still take effect in battle.

Right now PsychUp registers itself with a constructor calling super(ApplyStage.During, false) and overrides ApplyEffect(user, target, damage), which throws Exception and returns true. It copies stats through user.pokemon.battleStats and builds its message from user.pokemon.getNickname(). The neighbouring effects are moving to the lowercase hooks and wrapper accessors such as getBattleStats() and getNickname(), so this class should follow. The copy fits a void applyEffect(user, target) better than a damage-calc override like Foul Play's, because Psych Up deals no damage and only changes state.

Copying the stages alone may leave the user's effective stats stale. So after copyStats I call user.modifyStats(), which probably recomputes them, though I still need to check that. The "pixelmon.effect.psycheup" message and its two name arguments stay the same. A test should give the Snorlax +2 Attack, have Magikarp use Psych Up, and assert that the user now has the same stage.